The device presenters, including the block presenter, build their async work on references with unclear short names such as k0, o0 and a.a(). A reader cannot tell what kind of stream is created or which thread the results arrive on. The import for BlockDetailEntity also points at the wrong package. These classes should be written against the standard RxJava 2 and RxAndroid API so they are readable, build against the real libraries, and behave as they do now: one result per request, handled on the main thread, and released together with the presenter.

Today every method in BlockPresenterImpl follows one pattern. It wraps a callback-style call, either ServiceHelper.loadBlocksWithAttrs or DeviceApi.writeCustomAction, in k0.a((o0<T>) emitter -> ...). It hands the emitter to a callback object, chains .a(a.a()), subscribes, and adds the result to disposables. setLightLevel and setPowerStatus skip the wrapping step and call .a(a.a()) on the result of DeviceRepository.setPropRx. The handlers check notificationManager.get() before touching the view, and updateDeviceData does the same. The names k0, o0 and a say nothing on their own. From their shape they are probably a single-value source built from an emitter and a hop to the Android main thread. That is why I want Single.create with SingleOnSubscribe and observeOn(AndroidSchedulers.mainThread()).

I am keeping the explicit cast on the lambda, now (SingleOnSubscribe<List<BlockDetailEntity>>) and (SingleOnSubscribe<Object>). Without it, the compiler probably cannot infer the element type from a lambda that only forwards the emitter to a callback. I am not adding a subscribeOn, and I am not switching to Observable or Maybe. The current chain only moves delivery to the main thread, so where the callback fires stays untouched. Changing the stream type would also change how a missing result is treated. BlockDetailCallback and RawStringCallback take the emitter as they do now. I still need to check that they compile against SingleEmitter and call onSuccess or onError exactly once. A second call, or no call, would leave the Single stuck or drop a value. I also need to confirm that setPropRx returns an RxJava 2 type, so that observeOn chains directly. The BlockDetailEntity import moves to com.drabevan.module.camera.lg.entity, which is probably where the class lives now.

The view checks and the comments about detached views stay as they are. Only the stream construction and the scheduler call change. The same rewrite is needed in ControlPresenterImpl and ProfilesPresenterImpl. In ControlPresenterImpl, a0.b.a.c.f().c(...) in rename becomes EventBus.getDefault().post(...), and it stays before the view check. CameraMoreSettingFragment needs matching Rx, EventBus and multitype imports. Any other presenter that still uses these short names needs the same pass.

A test should pin down four things. Results and errors reach the subscriber on the main thread. Disposing the presenter's disposables stops later handler calls. When the view is detached, no view method runs. A callback that reports a failure goes to the error branch and is not emitted as a value.